On the circle friends content screen, once a page comes back with fewer than 12 items, pull-up load-more gets switched on instead of off. The list keeps asking for pages past its end. Load-more should stay off after a short, final page until the next refresh. The screen should also build against the same smart refresh layout types as the other list screens.

After data arrives, FragmentContent checks `mListBean.size() < 12` and then calls `mRefreshLayout.setEnableLoadMore(true)`. That is backwards. A short page means the server has nothing more, yet the footer stays armed and another load can fire. I'll pass false instead and add a one-line comment saying a short page is the last one. The bound is strict: exactly 12 items leaves load-more as it was, and an empty list also disables it. Because the flag stays off, some later path has to turn it back on. I still need to check that the refresh path does that, so a pull-to-refresh after a short page can page again. The spinners are already stopped on every path, so I don't touch that part.

The refresh imports here point at packages `i1` and `k1`, and it's unclear what they are. The sibling list screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `OnRefreshListener`/`OnLoadMoreListener` types in its listener package, so I'll use the same ones here. The ad-dialog code calls `setCustomDialogListener`. I'll change it to `setListener`, but I need to confirm that `CustomDialog` exposes that name. A test should cover four cases: an 11-item page disables load-more, a 12-item page does not, an empty result disables it, and a refresh afterwards allows load-more again.